Several Robolectric test suites repeat the same setup steps. One step starts and resets the lamp server and clears the stored user. Another signs in by SMS through the app's login view model. A third is a looper-driving wait loop. The cloud space tests, module entry point tests, home/logout tests, settings flow and device tests each carry their own copy. Any change to sign-in or waiting then has to be made in several places, and the copies can drift apart. Each suite should keep its current behaviour but take these steps from one shared place.

Right now the cloud space test's @Before starts LampServer, resets it and clears CookieUtil's user info. It then builds a LoginViewModel, asks for a verify code and waits for isJump to reach 2. Next it logs in with LampServer.lastSmsCode(phone) and waits for login to reach 2. Its waitUntil idles the main looper, checks the condition, sleeps 50 ms, repeats that up to 200 times, and asserts "timed out" at the end. The home/logout, settings-flow, module-entry-points and device suites carry nearly the same three pieces. The only difference is that some of them idle the looper with a step Duration instead of plain idle().

The home test support object already lives in the tablelampandroid test package, which the cloudspace and devices tests can reach. So I put the server reset, the SMS sign-in and the wait loop there, and every suite delegates to it. I considered a base test class instead. But SettingsFlow and DeviceTestSupport are plain objects used from several tests, so shared functions fit better than inheritance.

The shared waitUntil takes the step and the attempt count explicitly. Callers pass their own step (or Duration.ZERO) and 200, which keeps today's limit. The cloud space and module entry point suites used idle() rather than idleFor. I'm treating idleFor(Duration.ZERO) as the same thing for them, but that equivalence is worth checking. signIn also takes the step, and it returns the LoginViewModel, because DeviceTestSupport goes on to call getDeviceList and watch deviceCount. Callers that add extra work around sign-in keep it on their side. SettingsFlow still clears user info and loads the profile. Home still reads the token from RxSPTool. ModuleEntryPoints still registers the lamp first and refreshes afterwards.

Once the copies go, the imports of Looper, CookieUtil, LoginViewModel and LampServer drop out wherever they are no longer used. CloudSpaceTest now needs java.time.Duration. ModuleEntryPointsTest keeps LampServer for addDevice. No new test is needed, since the existing suites are the check. Each must still sign in fresh, see the same server state, and fail with the same timeout assertion when a condition never holds.